View lookups across the app reference their IDs through `R.ViewIds`. The rest of the Android toolchain puts view IDs under `R.id`, so these references probably don't resolve, and screens that use them can't be built or bound. This affects the Contact Us screen and its binding class, the subscriptions lists, the Nojoom login guest view, several row and item bindings, and others. Every lookup should point at the same views through the standard view-ID resource class. Click handling, optional binding and the missing-view error reporting should keep behaving exactly as before.

Right now `FragmentContactUsBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. That way `id` names the first absent view. The same pattern repeats in `SettingsListRowBinding`, `EshopTestBinding`, `OneSpinnerItemBinding`, `CustomTabViewBinding` and the other binding classes. `ContactUsFragment`, the subscriptions fragments and two ButterKnife users pull their IDs from `R.ViewIds` as well. The resource compiler generates view IDs as nested `id` fields on `R`, so `R.ViewIds` is most likely an unresolved symbol. That one naming problem is enough to stop every one of these classes from compiling.

The fix I want is to point each reference at `R.id` with the same field name: `callIV1_`, `callLL1` to `callLL4`, `cvCall`, `cvTicket`, `cvTw`, `liveChatContainer`, `tv_time`, `img` and so on. I'm not keeping `ViewIds` alive through a hand-written alias class that mirrors `R.id`. That would be a second list of IDs to keep in sync by hand, and it would drift whenever a layout changes. The generated class is already the single source of truth. Everything else stays put, including the order of lookups, the casts such as `(AppCompatImageView)` and `(OoredooLinearLayout)`, and the `break missingId` flow. So the first missing view is still the one reported, and a view of the wrong class still throws `ClassCastException` rather than hitting the missing-ID path.

`ContactUsFragment.onClick` switches on `view.getId()` with `case R.id.callLL1:` and similar labels. `OoredooVCStatusAdapter` and `NojoomUserLoginFragment` put `R.id.ivIcon` and `R.id.guestView` inside `@BindView` annotations. Both a switch label and an annotation argument need a compile-time constant. In an application module the `R.id` fields are constant, but in a library module they may not be. I still need to check which kind of module these classes live in. If it turns out to be a library module, the switch would have to become an if/else chain, and the ButterKnife usages would need their generated-R variant. I'm not assuming either outcome.

There is one more thing to check. The Contact Us binding has both `callIV1_` and `callIV1`, and `img` appears in two separate bindings. `R.id` is a flat namespace, so `img` being shared is fine. The trailing underscore in `callIV1_` is unusual, though, and I should confirm that a matching ID really exists in the layout instead of renaming it.

Every file that still says `R.ViewIds` has to change together, including the ones beyond the Contact Us screen. Searching the whole project for the old prefix is the reliable way to find them, and a partial fix would still leave the build broken. I'll leave comments alone where they already describe behaviour accurately. For example, `setReferences` notes that a missing ID makes `setOnClickListener` throw, and `NojoomUserLoginFragment` documents that `llguestView` is null when the layout has no `guestView`.

For verification, the first bar is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the Contact Us layout and call `FragmentContactUsBinding.bind`, expecting it to succeed. A second test should bind against a layout missing one child and check that the reported ID names that view. It would also help to click `callLL1` and `callIV1` and check that they take the sheet path and the direct-dial path with "111". For the `@BindView` fields, one check should confirm that `llguestView` stays null without a `guestView` and is populated when one is present.